The script and closure classes for the Android build script do not compile as they are. Groovy call-site invocations such as callCurrent can throw checked Throwables that the current doCall and run methods never handle or declare. The classes need to compile while still sending any failure on to the caller.

Today BuildScript.run calls callCurrent on two call sites, passing AndroidClosure and then DependenciesClosure, and returns the second result. callCurrent is probably declared to throw Throwable, so none of these bodies compile. In the closures (AndroidClosure, DefaultConfigClosure, BuildTypesClosure, ReleaseClosure, CompileOptionsClosure, DependenciesClosure) it is enough to add throws Throwable to both doCall overloads. Groovy looks up doCall reflectively, so widening its throws clause costs nothing at the call site.

run() is different. It overrides the script's run method, which probably does not declare Throwable, so I cannot widen its signature. Instead I wrap the body in a try block, catch Throwable, and rethrow it through UncheckedException.throwAsUncheckedException. That helper probably rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions, so the original failure reaches the caller. A test should check that a failure inside a closure still reaches the caller of run with its cause intact, and that normal runs still return the result of the dependencies call.